The callback tests and the lambdas they exercise still type coroutine scopes, contexts and jobs through opaque wrapper types such as W5.w_2, A5.i_2 and W5.W_2 rather than kotlinx.coroutines' own CoroutineScope, CoroutineContext and Job. That forces tests to wrap a plain Job or exception handler before passing it in, and makes the intent hard to read. The tests should build and pass using the standard coroutine types directly, with behaviour unchanged.

Today ComposeLambdaTest builds its unconfined scope as a W5.w_2 lambda, wraps the CoroutineExceptionHandler in new A5.i_2(...) before handing it to b6.a_2.b, and wraps the Job in new W5.W_2(job) when calling z.g_2.animate. The code under test casts its captured values back to those wrapper types: SwitchLambda casts `second` to W5.w_2 for launching, `third` to A5.i_2 when reporting an UndeliveredElementException, and `third` to W5.W_2 before cancelling. Because the lambdas are moving to cast straight to CoroutineScope, CoroutineContext and Job, and to call BuildersKt.launch and CoroutineExceptionHandlerKt.handleCoroutineException, any wrapper left in the tests would fail those casts. So the tests must pass the raw standard objects. A CoroutineExceptionHandler is already a CoroutineContext element, so it can be used as the context without an adapter, and the Job goes in unwrapped.

I keep the assertions as they are. The undelivered-element test should still see the failure's cause recorded through the handler. The scroll test should still show that the job survives when the whole delta is consumed and is cancelled when less is consumed, since SwitchLambda cancels only when the consumed amount is smaller in magnitude than the requested one. Other places, such as RateStarsDialogContent, SlotSynchronizer and ComposeLambdaAdapter, probably need the same switch to CoroutineScope so their types stay consistent. I still need to check any remaining users of W5.w_2.